The wallet index screen's binding class cannot be used with the Android data binding library as it stands. It extends a base type and overrides methods under short, unclear names: a, c, d, f and j on a class called p. These do not match the library's real classes or methods, so the overrides do not hook into the framework. The class also calls view-model accessors and binding helpers whose names no longer match the rest of the project. The screen should bind, refresh and write toggles back through the standard library API. Its behaviour should stay the same.

Today the class extends android.databinding.p, declares its includes as p.b and its component as android.databinding.d, and uses android.databinding.g with a method a() for the two checkbox write-back listeners. The overridden lifecycle methods are named c(), d(), a(int, Object) and a(int, Object, int). It calls a(...) to map bindings, a(root) to tag the root, f() to request a rebind and j() to invalidate. None of these match the data binding runtime. The framework looks for executeBindings, hasPendingBindings, setVariable and onFieldChange, so the generated logic would never be driven. The @Override annotations on those methods probably do not even compile against the real ViewDataBinding.

The fix is to use the library's actual names throughout. The class should extend ViewDataBinding, use ViewDataBinding.IncludedLayouts and DataBindingComponent, and use InverseBindingListener with onChange(). Calls become mapBindings, setRootTag, requestRebind, invalidateAll, updateRegistration and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. I am not adding compatibility shims that keep both spellings alive. The sibling bindings for currency accounts, coin selection and login are being moved the same way, and one consistent vocabulary is easier to follow than aliases. The comments that point readers at c() for the masks should say executeBindings() instead.

The view helpers need the same treatment. CompoundButtonBindings becomes the library's CompoundButtonBindingAdapter for setChecked and setListeners. BindingUtils.setText becomes TextViewBindingAdapter.setText, which needs a new import. ViewBindingAdapter.setVisible becomes CommonBindingAdapters.setVisible. In RecyclerBindings, bindRefresh becomes setRefreshHandler and bindRecyclerView becomes setupRecyclerView. On WalletAssetsViewModel, the touch listener and layout value come from getTouchListener() and getSpacing(). Those names have to exist with compatible return types, which still needs a check. The click entry point becomes _internalCallbackOnClick, so ClickHandler.ClickCallback must declare that same method. I need to confirm this in ClickHandler and in every other binding that implements it.

I want the dirty-bit scheme left exactly as it is. invalidateAll still sets only 0x800, and every mask still includes 0x800. setViewModel still ORs in 0x1 and notifies 240. setVariable still accepts only id 240 and returns false for anything else. onFieldChange still ignores unknown local ids. The listeners are still attached only on the 0x800 pass. The two-way boxes still drop a toggle when the view model or its state is null. bind() still throws on a missing or wrong layout tag. One subtle point: invalidateAll is called from the constructor after the ClickHandlers are built, and that order must survive the rename.

I also need to check that invalidateAll, now public, does not clash with a final or differently declared method in ViewDataBinding. I also need to check that notifyPropertyChanged and updateRegistration are reachable from a subclass with these signatures.

A test should build the binding through bind() with the correct tag and confirm that a wrong tag throws. Setting a view model should leave hasPendingBindings true until bindings execute. After the first pass, the select-all and agree boxes should reflect isBalanceVisible and the valuation flag, and the texts should show the state values. Toggling a box should reach setBalanceVisible or setValuationVisible through onChange. Each click source id from 1 to 5 should route to its handler. Changing state field 24 should rebind only the agree box and the two visibility targets.